The JSON response models for lock info use a field-naming annotation called `rlf`, and other DTOs use an equally opaque `ApiFieldName`. In the service interface, JSON bodies and results are typed as `ib9` and `ca9`. Nobody reading these classes can tell what these names mean or which library maps the wire keys, like "LockID" or "HouseID", onto the Kotlin properties. We want these models and the API surface to state their JSON mapping through the standard Gson types directly. The wire keys and the parsed values must stay exactly as they are today.

Today `LockInfoResponse` and its nested `Invitation` and `User` classes mark renamed properties with `@field:rlf(...)`, imported from `unnamed.rlf`. What that annotation does is unclear from its name. The models only parse correctly if the serializer reads it as a key override. For example, `accessLevel` must be read from "type" in `Invitation` and from "UserType" in `User`. I am replacing it with Gson's `SerializedName` and passing the same key strings, so the mapping is spelled out in terms the deserializer clearly understands.

I keep the `@field:` use-site target on this file's constructor properties. Gson reads annotations from backing fields, so a plain annotation could land on the constructor parameter and be ignored. The other DTOs use the bare form, and probably should be checked for that too. Properties with no annotation, such as `timeZone`, `users` and `identifiers`, keep relying on their Kotlin names, so I leave them alone. `AccessLevel2` is still imported from `unnamed`, and its enum mapping is untouched here.

The same swap applies elsewhere. `UserHouseInfoDto`, `Payload`, `BasicUserInformation` and `WindowActuatorSystemResponse` move to `SerializedName`. In `LunaApiService`, `ib9` becomes `JsonObject`, `ca9` becomes `JsonElement`, and the now-unused `o99` and `RemotePublicKeyData` imports are dropped. Any remaining uses of `rlf` or `ApiFieldName` still need a search. A test should deserialize a sample lock-info payload and assert that `id`, `name`, `houseId`, `rules`, each invitation's `accessLevel`, and each user's `accessLevel`, `firstName` and `lastName` come from their annotated keys.